Checking on a placed prediction order does not work today: the check always fails with "Trading is not enabled", and callers have to type-check an untyped result. Callers need the order as the server currently has it, so they can see it move from PENDING to FILLED or REJECTED.

Right now CheckTradingDisabledUseCase ignores its repository. It takes predictionsRepository only as a plain constructor parameter, not a property. checkTradingDisabled() returns Any and always wraps an ExceptionError saying trading is not enabled in a Failure. Nothing can learn an order's outcome from it. The sibling classes in the same package, TradingStatusChecker, PredictionsViewModelFactory and SellPositionInteractor, follow the same placeholder pattern. They are being wired to real repository calls at the same time.

I am making the repository a private property. The class becomes a suspend operator invoke(orderId) that returns TruthResult<PredictionOrderResponse> by delegating to getOrderById. This is the invoke style the order-placing use cases use. I am not keeping the Any signature, because the typed result lets callers read success or failure directly.

PredictionApi needs getOrderById, and PredictionsRepository needs to implement it on the IO dispatcher. Callers of the old checkTradingDisabled() probably need updating. A test should show that an order status read back through this use case matches what the server reports, including REJECTED for an unfunded account.